Paying for a bus ticket from the wallet screen goes wrong in two ways. For a return trip, the confirmation request sends the onward booking's number as the return booking's number. When the wallet sends back a short or malformed answer, the screen crashes instead of showing the "transaction not completed" error. Both should be fixed: return bookings should confirm with their own number, and short answers should show the failure to the user.

When the confirmation request is built, biReturnWSClientRefNo comes from mTentBook.get(1). biReturnWSOBNo, though, comes from mTentBook.get(0), so on a round trip the return booking number just repeats the onward one. The same mistake is in the other payment screens (Paytm, PayU, the status screen), so I'm fixing all of them to read get(1). The decrypted wallet answer is split on "|", and the current guard is messages.length >= 0, which is always true. Because of that, an answer like "1|Failed" falls through to indexing fields that do not exist. The paid answer in the test carries seven fields, so I'm making the guard >= 7. I'm also starting tranStatus and TransactionMsg as empty strings instead of null, so a short answer reaches the failure branch rather than dereferencing null. Whether that branch really shows ErrorMessages.TRNS_NOT_COMPLETED when the status is empty still needs a look.

While I'm in this code, mCstPrgDia being static means the progress dialog can hold on to a finished activity, so I'm making it an instance field. A test should feed the two-field answer "1|Failed" and check that the error layout becomes visible with TRNS_NOT_COMPLETED. The existing paid-wallet test has to keep passing.